The reinforced stick is a plain item, yet the code calls it a block: the public static field is named `block` and its class `ItemBlockCustom`. Anyone reading or calling it from elsewhere, including tests, is misled. The field and class should be named as an item. Registration under id 431 and the crafting recipe must behave exactly as before.

Right now the static field `block` holds an `ItemBlockCustom(431)`, which extends `Item` and not any block class. The static block registers it in `Item.field_150901_e` under 431 as "Reiengforcedstcik", and `load()` builds a recipe yielding two of it. Nothing is wrong functionally. The naming is just inaccurate and hints at a block that doesn't exist. I'll rename the field to `item` and the class to `ItemCustom`. I'll also give the constructor parameter the clearer name `id`, though the constructor still doesn't use it.

Ordering matters. The field initializer must still come before the static registration block, because Java runs static initializers in textual order and the registry must not get a null. So I keep the declaration first. Since the field is public, every reference to `mcreator_reiengforcedstcik.block` elsewhere has to follow. The test's `assertSame` against `get(431)` moves to `item`, and I'd search the project for other uses. The test should still pin down that the registered object is the same as the field and that the recipe string is unchanged.